Tapping the message button on a member's profile does nothing. The profile screen only carries a note that it will open the thread once messaging is in. Members need to be able to open a conversation from a profile, read the server's messages, page back through older ones, and send replies.

The thread screen and its presenter should build and run in the current app. They should use the analytics tracker the rest of the app now uses. Features this app does not have yet, such as the phone add-on, icebreakers, photo comments and the old profile screen, should be left out cleanly rather than block messaging.

Today the presenter talks to parts of the app that are not here. It calls the old AnalyticsTracker throughout. It keeps a MatchPhoneStatus field and asks for the user's phone status in onStart. It hands clicks on the match-phone icon to PhoneUtils and opens ProfileActivity from the toolbar and the thread avatar. It builds icebreaker items through IceBreakerCache and ProfileCommonality, and fills the interests and commonalities lists through ProfileDetailsBuilder. It also casts the request inside a photo-comment response to CommentOnPhotoRequestEvent. Because of all this the thread cannot be wired to the profile's message button, which currently has only a placeholder comment.

I don't want to rewrite the presenter around new abstractions just to get messaging working. I'll set aside each piece that depends on a missing type behind a comment marker that names the dependency, for example ProfileCommonality, MatchPhoneStatus, PhoneUtils, ProfileActivity, CommentOnPhotoRequestEvent or ProfileDetailsBuilder. That keeps the logic readable and easy to bring back feature by feature. The interface's showProfileItems and the activity's CommunicationStarterListener go out under the same ProfileCommonality marker, so the contract and the view stay consistent.

The analytics calls are a straight swap to AnalyticsTracker2, keeping the same method names: trackNewViewEvent, trackViewEvent and popViewId. The profile screen already uses AnalyticsTracker2, so this matches the rest of the app. Two model calls also need fixing. The bulk-send toast reads the response through a method called c(), whose meaning is unclear; it should read message() instead. The match tips take profile.getEssay(), and getAboutMe() is the accessor to use.

I need to be honest about what behaviour changes. The toolbar and avatar clicks will only log; they no longer open a profile. onMatchPhoneIconClicked still reads the saved profile but then does nothing. The user phone status request is no longer sent in onStart, and its response handler becomes empty. The RequestMatchTalkInviteResponseEvent handler no longer shows the request-sent dialog. A successful photo comment no longer posts a page-0 MessageThreadRequestEvent, so the thread is not refetched after that event. The profile response handler keeps its other work: it replaces chatUser from the profile, builds the hint text, shows it and shows the match tips. It just no longer fills interests, commonalities or icebreakers, so those lists stay empty.

Elsewhere, MessagesPresenter becomes public, probably so code and tests outside the package can reach it; the constructor stays package-private. ProfileG4Activity's onEmailBtnClicked will call MessagesActivity.start with ChatUser.fromUserId(userId) in place of the placeholder. MessagesActivity drops its MatchTalkPurchaseActivity use and gains fields for a ThreadLoadState and an EntitlementsProvider; how those are used still needs a look.

A Robolectric test against a test backend should pin the user-visible contract. With two accounts and one signed in, opening the thread should show the messages the server holds for that pair. Scrolling back should page through older ones. Sending from the compose box should reach the server and appear in the list. When the server cannot return the thread, the screen should keep what it already shows rather than clear it. The test should subscribe to MessageThreadResponseEvent so it can wait for real replies. It should tear down activities, EventBus registration and Realm data after each case.